On the friend requests page, each row shows nothing useful. The sender's name and email never appear, and tapping accept or decline does nothing. I want every pending request to show who sent it, with working buttons to accept or decline it, so users can actually handle their incoming friend requests.

Right now getView in FirendRequestAdapter inflates or reuses the row and picks the FriendRequestObject in reverse order with getCount() - 1 - i. Then it returns the view without filling it in. The name and email views keep whatever they held before, and the accept and decline buttons have no listeners, so the page is inert. I'll look up R.id.textview_name as a RobotoTextView and R.id.email as a TextView, then set them from getUserName() and getEmailFriend().

For the buttons I'll use the existing helper listener classes FirendRequestAdapter$1 and $2, whose names are unclear. I'll give each one the adapter and the row's views, since the click handlers probably read the email back from the row. Decline only needs emailView, and accept also needs nameView. I need to confirm those classes declare the fields I set. The rows are recycled, so I bind them again on every call, not only when a view is first inflated. A test should wait for a request row showing the sender's name and email, click accept and decline, and check the backend paths with awaitRead.